Some insects spawn at or past the right edge of the screen, so they can't be seen or tapped. An insect smashed just before pausing also never comes back after resuming. Both should be fixed, and tests should guard against either returning.

Right now displaywidthDivider is displaywidth / 5, and the seven xPositions lanes step by that amount from 0. On a 1080-wide display that gives 0, 216, 432, 648, 864, 1080 and 1296, so the last two lanes start at or beyond the edge. Dividing by 7 keeps all seven lanes inside the screen. The existing respawn test already waits for ivant1 to return, so I extend it: every entry of game.xPositions must be less than game.displaywidth.

The pause bug is in resume. It sets bolantN back to true only when startingDeadtimeN is 0, so a creature counting down to respawn keeps its flag false and stays frozen for good. The fix is to restore every flag, and to reset changingY only for the ones that were alive. Countdowns keep their old timestamp, which means paused time counts toward the respawn. To pin this down, I smash ivant2 before pausing, then pause and resume. After a sleep and a tick, ivant2 must be visible again. The sleep means the test method now has to declare throws Exception.